The CalnoLio confirm screen no longer fits the rest of the app: the report type it stores now lives with the other database entities, and storing the report and looking up the destination deposit's owner now go through the shared digital-confirm flow. The screen must build and work against these again, keeping the existing confirm behaviour.

Today FromCalnoLioConfirmActivity imports CalnoLioReport from the calnolio package. It stores the report by calling viewModel.insert(report) inside a viewModelScope launch on coroutineContextIO(). When cydeRexNumber has a value, it calls viewModel.getDepositOwner(cydeRexNumber, cydeRexOwner) directly. I point the import at mobile.banking.database.entity, where the report type now lives. I then hand the insert to the shared digital-confirm database coroutine, passing the view model and the report. I run the owner lookup through the digital-confirm action's execute() in its own IO launch on viewModelScope, the same pattern the insert uses, so the lookup is no longer called directly on the calling thread. Reusing that shared flow seems better than keeping bespoke view model methods for this one screen.

The lookup stays behind the BankingHelper.hasValue check, so mobile-number transfers still skip it. cydeRexNumber is passed with orEmpty() because the action probably takes a non-null string. cydeRexOwner may be null, and DialogActionClickListener's aux1 and aux2 are being made nullable alongside this, probably for that reason. A test should check that the report is stored, that the owner lookup runs only when a deposit number is present, and that confirm results still reach the handler with action 4.